In ScrollCamera, two methods copy the `effects` field into a local variable named `effects1` and then use only that copy. The alias adds noise and makes the effect-overlay update and draw code harder to read. The code should use `effects` directly, and behaviour must stay exactly the same.

In the update method, `effects1` is assigned from `effects` right before the loop that moves each FloatingEffect by its velocity, advances its timer and removes it with `removeAt(i--)` once `remainingMillis` drops to zero or below. The draw method makes the same alias just before a size check. Neither method reassigns the local. It is an alias of the same object, so `effects1.items` and `effects.items` refer to the same list. If the alias ever served a purpose, such as guarding against the field being reassigned mid-loop, nothing in these methods does that. Swapping every use of the alias for the field therefore changes nothing here. Whether other code could swap the field while the loop runs still needs a check.

I leave the rest alone. The `items.get(0)` calls whose result is thrown away look pointless, but dropping them goes beyond removing the alias. It is also worth confirming the name `i` does not clash with the earlier loop, which is probably scoped separately. A test only needs to show that effects still expire and are removed as before.